Right now, reparenting a TP address to a different physical channel, or detaching it from one, does not check the caller's write permission on that owner relation. Any caller can move addresses between channels. The setter should refuse the change with an unauthorized-access error when the caller lacks write access to the relation. This should match how other model elements guard their owner relations.

The owner setter works out the current physical channel. It uses _mdfElementOwner only when isCurrentParentRole(PHYSICAL_CHANNEL_TP_ADDRESS_OWNER_RELATION_INFO) holds, and otherwise treats the owner as null. When that differs from the new value, it goes straight to unlinking and relinking. Nothing in that path asks whether the caller may change the relation. Other owner setters across the model are getting the same guard, so this one should follow the pattern. It calls hasWriteAccess with the relation name "physicalChannel_tpAddress_Owner" and the new value, and throws GUnauthorizedModelAccessException with the relation name in the message.

I place the check inside the currentValue != value branch, before any detach from the old channel. That way a no-op set never triggers it, and a denied change leaves both ends untouched, with no half-removed state. Passing null as the value, i.e. detaching, is also checked. A test should cover three cases: a denied reparent throws and leaves the owner and the channel's tpAddress list unchanged; setting the same owner doesn't throw; an allowed change proceeds as before.